Several dialogs, including WareDetailDialog, pass the bare literal -1 as width and height to their base dialog class. A few of them keep a comment just to explain that -1 means MATCH_PARENT. The sizing should say "fill the parent" in words so readers don't have to decode a magic number.

WareDetailDialog extends BaseBottomSheetDialog and passes width = -1 and height = -1 alongside BackpackDressBinding::inflate. The value works because MATCH_PARENT is -1, but nothing at the call site says so. Sibling dialogs like MallBuyDialog and GuildApplyDialog carry KDoc lines whose only job is to explain that -1 means MATCH_PARENT. That is a sign the literal is unclear. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and add the android.view.ViewGroup import. I won't add a local constant or a helper, because the platform constant already names the intent.

The runtime value stays -1, so layout behaviour should not change. The existing KDoc on this class is about data and listener setup, so it stays as it is. In the sibling dialogs I'll drop or reword the -1 comments so they don't describe literals that are no longer there. No new test is needed. A quick check should just confirm that each dialog still fills the screen.